The custom views in this UI library look up their resources through names such as R.DrawableRes, R.ColorRes and R.Styleable. The generated R class does not have those names. It uses the lowercase nested classes drawable, color and styleable. Because of this, SelectField and the views around it (NavLayoutView, InputPinView, BottomBarView and others) fail to compile against the real resources. Every lookup should instead use the standard Android resource accessors, so that the views build and read their XML attributes, colours and icons as designed. Nothing visible to users should change.

SelectField gets its resources in several places. The default selectIcon is loaded with ResourcesCompat.getDrawable on the down chevron, wrapped in Objects.requireNonNull. The init block reads the ApSelect styleable for the label, the hint, the disabled flag and the icon. The text-colour branch picks gray_400 for empty text and gray_700 otherwise. setSelectFieldActiveState sets the line background to blue_500 or gray_300. Every one of these goes through R.DrawableRes, R.Styleable or R.ColorRes. The Android resource compiler produces R.drawable, R.color and R.styleable, plus flattened attribute indices such as R.styleable.ApSelect_selectFieldLabel. Nothing in the shown code explains where the capitalised names came from. They simply do not match what aapt generates.

One option is a small alias object that exposes the capitalised names, but that adds indirection for no benefit. The lowercase accessors are what every Android developer expects, so I am rewriting each reference to use them. The resource and attribute names stay the same, only the container class changes. Before relying on this, I still need to confirm that ic_down_chevron, gray_300, gray_400, gray_700 and blue_500 exist under res/drawable and res/values, and that the ApSelect declare-styleable defines selectFieldLabel, selectFieldHint, selectFieldDisabled and selectIcon. If any of these is missing, the rename will surface it as a compile error rather than hide it.

The behaviour around each lookup stays as it is. The disabled flag still defaults to false. A missing label or hint still falls back to defaultLabel and defaultHint. A missing icon attribute still falls back to the chevron through requireNonNull, with the same StringLookup message key. setBackgroundResource still receives a colour resource id. The same rename is needed in NavLayoutView, InputPinView and BottomBarView, covering the tab colours, the nav_pills drawable, PIN tints and bottom-bar attributes. Other components probably carry the same pattern, so I will search the module for any leftover ColorRes, DrawableRes or Styleable references.

The main test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate SelectField from XML with and without the attributes. It should confirm that the label, hint, disabled overlay and icon come from XML when set, and that the defaults and chevron apply when they are not. It should also check that the option label colour switches between gray_400 for empty text and gray_700 for non-empty text. Finally, it should check that the line colour follows setSelectFieldActiveState.